The search result binders no longer agree with the shared list and highlighting helpers they build on. UserBaseBinder still relies on the old highlight helper, the old adapter accessor, the old item-index call on the holder and the old attach hook. Other search binders spell the same operations differently again. The user binder should compile against the current common API and behave exactly as before. That means highlighted user names, click and show tracking with the row's position, the partial rebind after a follow toggle, and a show event that fires once per attach and resets on recycle.

UserBaseBinder currently builds the name with TextFormatter.highlight. It reads the row position through holder.getItemIndex() and reaches the adapter through getAdapter2(). It overrides onBindingAttached to send the "bbq.search-results.user.item.show" event. That event is guarded by the userResult.hasShow flag, which onBindingRecycled clears again. After a follow request, the binder calls notifyItemChanged three times with payload keys that the comment says must match the cases in UserBinder.bindData. That way only the follow button, the fan count and the follow text rebind.

The trouble is that these entry points are being unified across the search binders. SearchResultBinder, TopicBaseBinder, HotTopicBinderBase and TopicAdapter each use their own variant today. Between them they call TextFormatter.formatHighlight, getAdapter2, getItemIndex or holder.e(), and onBindingAttached or onViewAttachedToWindow. The target vocabulary is SearchHighlighter.toSpanned, getAdapter(), holder.getAdapterPosition() and an onViewAttached hook. This file has to follow suit, or it will not line up with the base binder and the other binders.

I am doing a straight rename rather than adding a compatibility shim that keeps getAdapter2 or getItemIndex alive. The other binders are moving to the same names, so a shim would only keep two spellings around. Each replacement is one-for-one, so the logic stays as it is. The try/catch blocks, the hasShow guard, the tracking argument slots (withArg5 through withArg9) and the payload strings all stay untouched. The override has to be renamed together with its super call. If the old hook no longer exists on the base class, leaving the name as it is would fail to override, or would silently stop firing the show event. onBindingRecycled keeps its name here. I still need to check that DataBindingItemBinder declares it under that name, or recycling would stop clearing hasShow.

getAdapterPosition() can return a "no position" value while a holder is detached or being removed. In onViewAttached and onBindingRecycled, a bad index in getItem is caught and only logged, as before. The follow callback deserves a look, though. It runs asynchronously, and by then the row may be gone, so notifyItemChanged could receive that sentinel. Whether the adapter tolerates it probably still needs checking; this change does not alter that behaviour. The casts to SearchSection on getAdapter() still throw inside the try blocks if the adapter is of another type.

The rest of the work lies elsewhere. The common module needs getAdapter(), getAdapterPosition() and onViewAttached on the relevant base types, plus SearchHighlighter.toSpanned. Any remaining callers of the old names need moving. I also have to confirm that toSpanned accepts the same markup in highLightName that the old helper handled, so the highlighted name looks unchanged.

A test should pin down four things. First, the highlighted name for a result containing highlight markup comes out spanned as before. Second, attaching a view once sends exactly one show event whose position argument equals the adapter position, and re-attaching without a recycle sends none. Third, recycling clears hasShow, so the next attach reports again. Fourth, a successful follow produces exactly the three partial notifications at the holder's adapter position, with the payload keys unchanged, and resets isFollowRequesting.